The download job tests are brittle. In several places they compare against hard-coded English dialog texts such as "Cannot download here" and "Not enough space", and they read the dialog's title view. The list dialogs put their text in a message area instead, so the checks read the wrong view. One test also leaves a temporary file behind after every run, and the pause check waits in a clumsy, redundant way. I want these tests to check the strings the app actually shows, to read the message of the list dialog, and to clean up after themselves.

The `choose` helper taps a row of the topmost list dialog, idles, and then returns the text of `R.id.title`. Its comment promises "the title of a ListDialog". The storage test compares that result against literal English phrases. This has two weaknesses. Any change in wording or locale breaks the assertions. It also reads the title, when what tells the failure dialogs apart is probably the message each one carries. I'll point `choose` at the view that holds the message, `R.id.chooser_index` (I still need to confirm that this id is the message text in the list dialog layout), and update its doc comment to say it gives the message.

Once the helper returns messages, the expected values should come from resources: `app.getString(R.string.dialog_download_cannot_msg)`, `R.string.download_no_space` and `R.string.dialog_download_warning_msg`. This is better than updating the literals, because the test then follows the string resources instead of duplicating them. The two sequences differ. In the first one, after the "cannot" dialog, choosing again yields the no-space message and the storage ends up as `phone`. In the second one, where no folder has room, the second dialog is the warning message, and after it the storage picker appears. I'll make those distinct expectations explicit. I'll also drop the intermediate `assertEquals(phone, Prefs.getMoreStorage())` between the two choices, because the final assertion after the second choice already pins the fallback storage. I'll reword the comment before the second half so it says the card is chosen again first.

In the same test, `File.createTempFile("card", null)` creates a real file whose path is used as a non-writable parent for the card directory. Nothing removes it, so every run leaves a file in the temp directory. Calling `deleteOnExit()` right after creating it is the lightest fix, and it does not change the blocking behaviour the test depends on.

In the pause test, an `idle()` is followed by `assertEquals(2, waitForStatus(100101, 2).getStatus())`. That is redundant: `waitForStatus` already waits until the status is 2. Presumably it returns the record only once that holds, though I should check whether it fails on timeout or returns something. Calling `waitForStatus(100101, 2)` on its own matches how the later status waits in the test are written. The explicit `idle()` is probably unnecessary, since `shows` comes right after; I'll confirm `waitForStatus` idles internally.

Afterwards, the tests should still prove the same behaviour. A download into unwritable storage fails and offers the other folder. Accepting it switches the storage to the phone, and retrying there writes the chapter index. When nothing has room, the flow ends in the picker with `ll_storage_inner`. All of this should be checked against the resource strings, so a wording change no longer breaks them.